The send-location test points the app at a local socket that never answers by writing the static RouteService.baseUrl and restoring it afterwards. The server address should instead be set through the user-facing server URL setting, so the test exercises the app the way a user configures it.

The test in SharingTest opens a ServerSocket that accepts a connection and never replies. It saves RouteService.baseUrl, swaps in the local address, clicks btnSend, and restores the field in a finally block. This probably no longer matches how the app picks its server. If RouteService now reads the address from the default shared preferences under "pref_server_url", writing the static field does nothing. The request might then go somewhere other than the stalled socket, and the test would no longer cover the case it is meant to cover.

I'll write "pref_server_url" into PreferenceManager.getDefaultSharedPreferences(app) with commit(), so the value is in place before the click. The saved copy and the finally block go away. Robolectric likely resets preferences between tests, but that reset still needs a check. The assertion stays the same: after idling the main looper for three seconds while the hint ticks on, the send button must still be disabled.